The feeding-portion wheels keep their choices, the strings "1" through "7" (or "1" through "12" on some devices), in arrays named PLANETS and PLANETSTWE. That name says nothing about what the values mean. Anyone reading the manual-feed, monitor or add-feeding screens has to work out that these are portion counts. The arrays should be renamed so the name says what they hold, with no change in behaviour.

In ManualFragment, PLANETS holds the seven digit strings that feed the WheelView. The same array's length is passed to setSeletion. With an offset of 1, the onSelected callback indexes it as selectedIndex-1 to set num. The confirm handler then parses num with Integer.valueOf and passes it to OPFeedBookManualBean.setObject. Nothing here has to do with planets. The name is misleading, and the comment on the confirm handler repeats it. PetAddFeedingActivity and PetFeedingMonitorFragment each declare their own copy with the same name, and the activity also has a 12-entry PLANETSTWE.

I'm renaming in place to PORTION_COUNTS, and to PORTION_COUNTS_12 for the longer list. I'm keeping each class's private array rather than pulling them into one shared constant. That keeps this a pure rename: the contents, offsets, initial selection and the software-info test that picks between 7 and 12 stay exactly as they are. Comments that mention the old name have to follow it, or they'll point at nothing. I'll also tidy a misnamed helper nearby, isFileExists to fileSize, since it returns a size. Its callers need updating too, and the compiler will find them. No behaviour changes, so a successful build is the main check. A quick check that choosing the top wheel item still sends the matching count would confirm the rename is correct.